Nearly every screen that uses the shared title bar, including the received-envelopes screen, separately wires its back arrow to close the screen. This duplicated wiring is easy to forget on new screens, which would leave the arrow doing nothing. The back arrow should close the screen consistently everywhere.

Right now `ReceivedEnvelopeActivity.initData()` looks up `R.id.common_back_img` and attaches an anonymous `View.OnClickListener` that calls `finish()`. The same block appears nearly word for word in the wallet, bind-card, certificate, pay-password and other activities. Any screen that leaves it out has a dead back arrow. I'd rather have `BaseActivity` bind `common_back_img` once, after the content view is set, and delete every per-screen copy. The other option is to keep the copies and add a small helper call to each screen, but that still relies on every screen remembering to call it.

In this file, removing the block leaves the `android.view.View` import unused, so it goes too. In the base class I need a null check, because not every layout probably includes the shared title bar. I also need an overridable hook for any screen that wants a confirmation or some other behaviour before it closes. A test should confirm that tapping the back image finishes these activities, and that a layout without the image does not crash.